In FacesFragment, the check that starts a column sync when a list stops scrolling uses the bare name `OnScrollListener`. That name probably no longer resolves to the list view's scroll listener, so the fragment fails to build or reads the wrong idle state. The columns should still sync only when a list goes idle, as before.

The scroll listener compares `scrollState` to `OnScrollListener.SCROLL_STATE_IDLE`. It then syncs the other columns from the first visible `Person`, but only if `startAnim` has passed or the view is `mScrolling`. Using the short name depends on an import of the nested interface. If that import changed, the name no longer refers to the `AbsListView` listener. Another `OnScrollListener` type may now be in scope, and if so the bare name is ambiguous or points to the wrong constant. Fully qualifying it as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` is clear and needs no import juggling. Adding the old import back could clash with that other type.

The `startAnim`/`mScrolling` guard and the sync body stay exactly as they are. I still need to check that `AbsListView` is imported. I also need to check whether other bare uses of `OnScrollListener` in the file, such as the anonymous listener declaration, need the same qualification. A manual test should pin down the behaviour: fling one column and let it settle. The other columns should follow once and should not bounce back and forth.